In the login screen's third-party login step, the app parses the server reply straight away. When the server returns a reply it doesn't expect, or a failure code, the user gets no feedback or the screen can break. The reply should be checked first, and any failure message from the server should be shown to the user.

Right now the handler's case 5 passes message.obj.toString() straight to gson.fromJson to build a Login3Result. It only acts on getCode() == 1, where the type decides between logging in and going to bind a phone number. If the body is not valid JSON, the parse can throw. If the code is anything other than 1, nothing happens except hideProgress(), so the user sees the spinner vanish with no explanation. Other handler cases in this activity probably already use AppManager.checkJson. I'll reuse it here to guard the parse instead of writing a new try/catch, so this case behaves like the others.

I'll put the existing parse-and-branch block inside a check on AppManager.checkJson(Login2Activity_hezu.this, ...). I'll also add an else on the code check that shows login3Result.getMsg() through ToastUtils.showToast. hideProgress() and break stay outside the check, so the progress indicator is always cleared. A test should cover a non-1 code, which should toast the message, and a malformed body, which should not crash and should still hide progress.